The full-screen video viewer refers to the video player, track selector, bandwidth meter, data source factory, extractors and media source through short, unclear class and method names (f0, c_2, W, g0, a0 and similar) instead of the player library's public API. That makes the screen hard to read and maintain, and ties it to names the library doesn't document. The screen should use the library's documented types and calls while behaving as before: opening at the passed-in position, keeping the play/pause state across lifecycle changes, and building and releasing the player at the same lifecycle points.

Right now the activity keeps its player state in fields typed f0, c_2, d_2 and g_2.a_2. initializePlayer builds a track selection factory from c.c.b.b.p0.a_2.a_3 with the bandwidth meter, wraps it in c_2, and gets a player from j_2.a. It sets play-when-ready through g0, builds an h_2 media source from the video Uri, the data source factory, a c.c.b.b.k0.c_2 extractors factory and two nulls, then calls W, f and W again. releasePlayer calls W, reads a0 into playWhenReady, calls a, and nulls the player. The lifecycle methods branch on y.a compared with 23. None of these names say what they do, and that is the whole problem. The behaviour is fine. The code just can't be read or checked against the library's documentation.

I map each call to its documented equivalent by what it does. The player becomes SimpleExoPlayer built with SimpleExoPlayer.Builder and the DefaultTrackSelector. g0 and a0 become setPlayWhenReady and getPlayWhenReady, W becomes seekTo, f becomes prepare, and a becomes release. The media source becomes a ProgressiveMediaSource created from a MediaItem for the parsed Uri, using the same data source factory and a DefaultExtractorsFactory. The old constructor's two trailing nulls drop out because the factory path doesn't need them. y.a is the SDK level, so it becomes Util.SDK_INT, and y.y becomes Util.getUserAgent with the same "mediaPlayerSample" string.

The code suggests a straight one-to-one port that keeps handing the bandwidth meter to the adaptive selection factory, but AdaptiveTrackSelection.Factory now takes no meter. So I construct it with no arguments. The bandwidth meter still matters because I pass it, cast to TransferListener, into DefaultDataSourceFactory, as the old code did with its cast to v. DefaultBandwidthMeter should implement that interface, but I want to confirm it against the library version in the build. I also use prepare(MediaSource) rather than switching to setMediaSource, to keep the call order the same: seek, prepare, seek.

The lifecycle pairing has to stay the same. Above SDK 23 the player is created in onStart and released in onStop; at or below 23 it is created in onResume and released in onPause. onResume also rebuilds when the player is null. releasePlayer must still save playWhenReady before release and then clear the field, so the next initializePlayer restores the state and a second release does nothing. duration is still parsed with Integer.parseInt on every seek. Handling bad or missing values is a separate concern, and I'm not changing it here.

The same migration probably applies to the other player screens, since they appear to use the same opaque types. The build has to depend on a player library version that actually has SimpleExoPlayer.Builder, MediaItem and ProgressiveMediaSource. That dependency, and whether anything else in the project still imports the old names, still needs a look so the project compiles as a whole.

A test should check a few things. It should open the screen with a numeric duration extra and confirm the player seeks to that position. It should confirm that pausing and then resuming or restarting keeps the play-when-ready state. It should confirm that on devices above 23 the player is built in onStart and released in onStop, and that at or below 23 this happens in onResume and onPause. It should also check that calling release twice is harmless, because the player field is cleared after the first call.